The image export thread still uses the client's old public fields for the 3D view and the interior view. The client has been reworked, and those fields are replaced by accessors. Export of the 3D preview and the interior sample image has to keep working against the new client API.

Right now the export thread builds its preview from this.client.view3D.renderImage, passing imageHeight and imageWidth in that order. It raises the thread to NORM_PRIORITY while it does this and then restores the old priority. Next it reads this.client.interiorView. If that is null, it silently skips the sample image; otherwise it passes the interior view's getImage() to the sink. The client no longer exposes view3D or interiorView directly. The gallery and interior code are being rebuilt around a scene tree and a photo editor, so these field reads are out of date and have to move to the client's accessors.

The smallest fit is to go through getViewer3D().createThumbnail with the same height and width arguments. The interior image comes from getPhotoSupport(), keeping the same null check so a missing interior view is still skipped. The priority handling and toCompatibleImage stay as they are. Two things still need checking against the viewer: that createThumbnail takes height before width the way renderImage did, and that getPhotoSupport() returns a stable value between the check and the call. A test should confirm that export with no photo support still produces only the 3D image.